The mission row on the alarm settings screen is built against a different screen-state holder than the rest of the settings rows. It reads the mission mode from that holder's own nested view model, and it uses its own click handler. The sound row, the time picker and the day checkboxes already work from the alarm view model and the setting view model's state flows. The mission row should come from the same place. Its "Calculate"/"Off" label should follow the setting view model's mission value, and its click should go through the same action path as the sound row. That keeps the settings screen showing one consistent state.

Today MissionItemContent takes an AlarmSettingScreen as its screenState. It builds its clickable padded row with a MissionItemClick carrying that object, the context, the nav controller and the tag 1. It reads the mission value from screenState.viewModel.missionMode. When that int equals 1, the label is R.string.calculate; any other value gives R.string.off_string. The neighbouring code now uses AlarmViewModel. That view model holds an alarmSettingViewModel whose flows have been renamed to hourFlow, minuteFlow, daysFlow and soundNameFlow. The sound row in SoundSettingLambda now passes an AlarmViewModel into a shared SoundOrMissionAction with tag 0. The mission row is the odd one out: it still depends on the old holder and the old field names.

I'll change the field and constructor parameter types to AlarmViewModel. The click handler becomes SoundOrMissionAction with tag 1, so one action class separates the sound and mission destinations by its integer discriminator. Keeping a separate mission-only click class would duplicate what that shared action already carries. The mission value will come from alarmViewModel2.alarmSettingViewModel.missionCodeFlow, collected through wa.x_2.D the same way the other rows collect their flows. The label logic stays exactly as it is: 1 shows calculate, anything else shows off.

Whoever constructs MissionItemContent must now pass an AlarmViewModel, so I still need to find and update those call sites. I also need to confirm that missionCodeFlow emits a Number, since the code casts to Number and calls intValue. A test should check three things. The mission row shows the calculate text when the flow emits 1, and the off text for 0 or another value. Clicking it invokes the shared action with tag 1, which should lead to the mission destination rather than the sound one.